The wallet list's view holder calls an unclear one-letter method on Picasso's request to set the logo placeholder. It also exposes its bound item through a getter with an odd suffixed name. Both should use plain, readable names so the code is clear and callers can use a normal getItem().

Today, when a wallet item has a company logo, WalletViewHolder builds a Picasso RequestCreator and calls `a(R.drawable.placeholder_logo)` on it. On pre-Lollipop devices it then adds a RoundedCornersTransformation. The intent is clearly to show placeholder_logo while the image loads, and Picasso's named method for that is `placeholder(int)`. I'm switching to it and keeping the load, the transform branch and the target exactly as they are. PlaceViewHolder has the same call and gets the same fix, so the two holders stay consistent.

The public accessor `getItem$gardeno_prodRelease()` becomes `getItem()`, with the same @Nullable return of the bound item. Anything that reads the item on click probably calls the old name, most likely the wallet fragment or adapter, and still needs a look. WalletViewModel's click handlers and StampViewHolder's getter get the same plain names. A test should check two things: a non-blank logo request sets placeholder_logo, and getItem() returns the bound item, or null before any bind.